The supplier classes in this module, ObjectSupplier among them, still go through short, unclear aliases: the Eq.a_2 interface with its c() method, the Lq.f_2 property arrays and the sq.e_2.a shared value. Nobody can tell from these what the contract is. Callers elsewhere expect an ordinary Kotlin zero-argument function, so the suppliers should present themselves as one, hand back the Kotlin unit value, and type the property arrays as Kotlin property references. The index-to-result mapping must not change. The goal is code that reads plainly and matches the other classes moving to the standard Kotlin types.

ObjectSupplier keeps one int index and switches on it in c(). Cases 0 and 4 return a new CampaignsAdapter. Case 5 returns a new GridSpacingDecoration(2, 26, Integer.valueOf(2131166293), null). Case 7 returns a new PagedListViewListener and case 8 a new LottiePlaybackController. Cases 1, 2, 3, 6 and 9, plus the default, return the shared sq.e_2.a value. Some cases first read a static, such as ConnectivityInfoFragment.delegatedProperties, into an unused local typed as an Lq.f_2 array. That read can trigger class initialisation, so those lines stay in place.

The trouble is that Eq.a_2, Lq.f_2 and sq.e_2.a are unclear aliases that match, by shape, Kotlin's Function0, KProperty and Unit.INSTANCE. ClickListener, ObjectSupplier0 and DeferredProvider are being moved to the real Kotlin types at the same time. If this class keeps the old aliases, it stops matching whatever now expects a Function0. So I make it implement Function0 and rename c() to invoke(). The unused locals become KProperty<Object>[], and every sq.e_2.a return becomes Unit.INSTANCE. I could leave Eq.a_2 as a thin subinterface of Function0, but that keeps the unclear name alive, and the sibling files are dropping it outright. A direct switch keeps the whole set consistent.

Behaviour must stay exactly as it is. Each constructing case still builds a new object per call, with no caching. Every other index, unknown and negative ones included, still returns the single shared unit value, so identity comparisons against Unit.INSTANCE keep working. The class Javadoc still names sq.e_2.a and should probably be updated to say Unit.INSTANCE. ObjectSupplier0's doc comments still refer to c() and sq.e_2.a as well.

Other code probably calls c() on these suppliers or casts them to Eq.a_2. Those call sites still need a look and must move to invoke() and Function0. A test should call invoke() for each index 0 through 9, plus an out-of-range value such as -1 and one above 9. For the index-0, 4, 5, 7 and 8 cases it should check the returned type. It should check that two calls on those indices give distinct instances, and that every other index gives the same instance as Unit.INSTANCE.